On the terms of service screen, when the terms come with an update date, that date never shows up where it belongs. The dedicated "updated on" line stays hidden, and the date is tucked into the toolbar subtitle in lowercase. Users should see a clear, readable line saying when the terms were last updated.

When the response carries a non-empty createdOn, the activity builds a label from the terms_of_service_updated_on string and the date formatted as "dd MMM, yyyy". It then sets updatedOnText to GONE, which is the same thing the else branch does. The label only lands in toolbar5's subtitle, and it is lowercased there, which also lowercases the month. The dedicated view exists but is never shown or filled. The fix is to make updatedOnText VISIBLE in that branch and set the label on it, keeping the original case. I'll stop writing to the toolbar subtitle rather than set both, so the date isn't shown twice. The empty-date branch keeps hiding the view.

In the activity test I want to check that tvAppUpdateOn is actually shown. Its text should match "Terms of service updated on" followed by two digits, a three-letter month, a comma and a four-digit year. That catches both the hidden view and a return of the lowercasing. It probably depends on the sample response having a createdOn.